Activities across the booking app finish by calling setResult with a bare -1, and several of them carry comments explaining that -1 means RESULT_OK. The literal hides intent and invites mistakes when someone edits or copies these flows. Every such call should use the named Activity result constant so the success path reads plainly, with no change in behaviour.

In AddCard, several exit paths end in setResult(-1) followed by finish(): after the save-card task completes when the card is not the default, in the result handling around the fade transition, and in a couple of nested branches. Other activities do the same, including CreateProfileActivity, DisplayCardActivity, WinPage, MFAWebActivity, the pin-on-map screens, TermsAndConditionsActivity, PaymentChoiceActivity and NewDispatchActivity, some passing an Intent along. Activity.RESULT_OK is -1, so replacing the literal with RESULT_OK keeps the value and makes intent readable. Callers that compare resultCode against RESULT_OK are unaffected.

I am limiting this to setResult arguments. Comparisons such as resultCode == -1 in NewDispatchActivity could get the same treatment, but I am leaving them for a separate pass so this stays a pure rename of arguments. The "-1 is RESULT_OK" comments become redundant and can be cleaned up later. Static helpers like ReplaceDriverListActivity.finishWithResult call activity.setResult, and RESULT_OK still resolves there through inheritance. No test should change, though an activity-result test checking RESULT_OK on the AddCard save path would confirm that.